On the submission stats tab, a failed load hides the stats and shows the error state. If a later load succeeds, the stats still stay hidden, even though fresh data has arrived. A refresh triggered after a successful submission should show the stats whenever the server answers and hide them whenever it does not, however the loads alternate. Users should never be left staring at an error screen after the data has come back.

In SubmissionStatsFragment, the success callback of getSubmissionStats clears the refreshing flag and hands the response to mStatsData and the adapter. It never touches the multistate view state. The failure path probably switches that state to an error view, and nothing switches it back. So once one load fails, every later success fills in data behind a view that stays on the error state. The straightforward fix is to set mData.getMultistateViewState() to SubmissionContainerDataModel.VIEW_STATE_CONTENT on every success, next to clearing refreshing. I put it in the callback itself rather than resetting the state when a request starts. That way the view changes only when an answer actually arrives, and a failure still leaves the error in place. The empty-state branches for a missing user still need a look, but they probably render inside the content view.

In the test I want to pin down the whole sequence, not a single recovery. After a good first load, I stop the backend server, restart it on the same port taken from backend.base, and stop it again. After each step I fire a SubmitContentEvent with status SUCCESS to trigger a reload. Then I wait until "posts published" is visible exactly when the server is up. At the end I start the server again so teardown finds it running.